ResourceUtils has piled up several accessors for the same current-user data. In this file and its neighbours, the logged-in user's display name comes from getLocalNickname, getNickname, getUserNick, getCurrentUserName or currentUserName, depending on who wrote the call. The user id, avatar and string lookups have the same kind of duplication. We want one consistent accessor for each piece of current-user information, used everywhere, so that game notices, profile dialogs, invites and broadcasts all show the same name and id. This also keeps the utility surface small enough to maintain.

In GameMessage, the notice text for case 1 (with and without forfeited gold, and with or without a blackTime), case 2 and case 3 passes ResourceUtils.getLocalNickname() as the user's name into the formatted strings game_message_notice1 through notice4 and notice10. Other screens read the name through other helpers: getNickname in RoomSupportActivity and the broadcast presenter, getUserNick in BeInvitedActivity, getCurrentUserName in ChatRoomUserDetailView, currentUserName in ChatUserDialog. Those helpers probably read the same stored value, but having five entry points invites drift, and I can't be sure from call sites alone that they all behave the same.

I'm settling on getUserName as the single name accessor. getUserId and getUserAvatar already exist and are used alongside the name in several of these places, so that naming is the consistent one. In GameMessage the change is mechanical: each getLocalNickname() becomes getUserName(). The branching on blackTime being empty, "0" or "null", the date format "yyyy-MM-dd HH:mm", and the getCommentSb arguments (1 for cases 1 and 3, 2 for case 2) all stay as they are. The other files get the same treatment. getCurrentUserId and uniqueId become getUserId, getAvatar becomes getUserAvatar, getPrefString and getPrefLong become getString and getLong, getStringRes becomes getString, setSexDrawable becomes setSexIcon, and getCreateTopicExtra becomes isSuperAdmin. One thing needs care. UploadConfig's file key used uniqueId() and will now use the user id, so I should check whether uniqueId actually returned the user id or something else.

Before deleting the old helpers I need to search the whole project for remaining callers, Java included. I also need to confirm that getUserName returns the same value getLocalNickname did, including when the stored name is empty. A test should pin down that each notice variant still formats the current user's name into the expected position for the given totalCount, forfeitGold and blackTime combinations.